JSON serialization in the app goes through a wrapper named JsonUtil, and it is imported from different packages in different files (`l2.JsonUtil` in some, `json.JsonUtil` in others). Callers that build upload "extra" strings, chat payloads and transcoding info depend on an inconsistent indirection. The goal is for all of these call sites, including the publish presenter's audio, image and video uploads, to use fastjson's JSON directly. Callers should get one consistent serializer, and the JSON they produce should stay the same.

PublishPresenter serializes a VideoExt into the extra string for each upload type through `JsonUtil.toJSONString`, imported from `l2`. Type 2 is audio, carrying the background colour. Type 1 is images, carrying only the first image's width and height. Type 3 is video, carrying width and height. Other files import a JsonUtil from `json` instead, so the same concept resolves to two same-named wrappers in different packages. That is probably why the wrapper is being retired across the project. Judging by the call sites, it exposes `toJSONString`, `toJSON` and `parseObject`, which match fastjson's `com.alibaba.fastjson.JSON` API, so replacing the import and qualifier is a mechanical swap. I choose calling JSON directly over unifying on one of the two wrapper packages, because it removes the indirection instead of picking a winner between wrappers.

Whether the wrapper only delegates to fastjson still needs a look. If it sets serializer features such as field ordering or null handling, the extra strings consumed by the square item view (`JSON.parseObject(dynamic.ext, VideoExt::class.java)`) or by the server could change shape. The other JsonUtil call sites have to move in the same pass. Any JsonUtil class left with no callers can then be dropped. A test should serialize a VideoExt with bgColor, and one with width and height, and check that it round-trips through `JSON.parseObject` into the same values.